The metadata finder tools still compile against the repository classes in the pdq runtime's internal repository packages. These include the connection and metadata exceptions, the source and performance metadata types, the loader setup exception, and the dump utilities base. Those classes now live in the datatools appmgmt common "all" layer, so the finder and dump code has to use that shared copy. The IBMPDQ metadata dump should keep working without depending on pdq runtime internals. That keeps the tooling buildable and leaves a single source of truth for the repository model.

Today DumpUtilities extends DumpUtilitiesBase from com.ibm.pdq.runtime.internal.repository.util. It imports the exceptions, SourceInfo, SourceLocation, PerformanceInfo, PerformanceInfoByOpType and Constants.SourceOpType from the pdq internal repository packages. Its method for the IBMPDQ category falls back to Utility.getDefaultConnection("IBMPDQ") when no connection is given. It then calls the inherited dumpMetadata(connection, "IBMPDQ", null, null), passing two trailing nulls. The same internal types are imported across the finder package, including SQLFinder2 and several readers. So the move to com.ibm.datatools.appmgmt.common.all has to happen everywhere together. Otherwise types from the two packages get mixed and stop matching in signatures and catch clauses.

For this file, every import maps one-for-one onto the common.all package with the same class names. The base class's dumpMetadata probably no longer has the four-argument form the pdq base has, or has a two-argument form. Since the caller passed null for both extra arguments anyway, I switch to dumpMetadata(connection, "IBMPDQ"). That call should behave the same, but I still need to check that the common.all base treats the missing arguments the way the nulls were treated. I could keep a four-argument call if the new base still offers one. Using the plain form avoids carrying meaningless nulls, and the comment above the call should drop its mention of them.

Elsewhere, the shared model appears to widen some counts to Long. SQLFinder2 now reads join and scan counts with getLong and converts them with a toInteger helper before passing them to SQLInfo. Any remaining pdq-internal references in other callers still need a look. A test should run the IBMPDQ dump with a null connection and with an explicit one, and confirm the output matches what the old code produced.